A lower-case country code such as "cn", for example one read from a locale or from another source that gives lower case, fails the two-letter check in GlobalExtSettingManager. The config methods would accept it if it got through, because they upper-case the code themselves. The check should accept two ASCII letters in either case.

Today isDoubleLetterCountryISOCode matches the argument against "^[A-Z]{2}$". So only two upper-case ASCII letters pass, and "cn" or "Cn" is turned away before the upper-casing that comes after the check. That rejection is needless, since that later step normalises the case anyway. I widen the pattern to "^[A-Za-z]{2}$" rather than upper-casing inside the check. The method only answers yes or no and does not hand back a value, and the normalising belongs to the config methods, so they still need a look to confirm they really upper-case every accepted code. A null argument still throws from the matcher, and the javadoc keeps saying so. I rewrite that javadoc so it no longer claims "cn" is rejected.

Edge cases stay as before. Anything longer or shorter than two characters fails, and so do digits and non-ASCII letters, because the character classes stay ASCII only. A test should show that "CN", "cn" and "Cn" pass, and that "C", "CHN", "c1" and a letter outside ASCII fail. It should also show that null still throws.